The pointing hint on the satellite screen is often wrong. When the satellite and the phone heading sit on opposite sides of north, it asks for a turn of several hundred degrees the long way round. When the heading lines up exactly, or falls just short, the hint still says "Rotate 0° to the Right" or gives a rotation instead of "Perfect" or "Near to Perfect". On Android 8 and newer, an exact match only vibrates and never shows "Perfect" or the highlight. Each time the screen is left, a background thread stays alive. The hint should give the shortest turn and name exact and near matches.

Right now the handler takes the heading `azimuth` from the sensor value and truncates `SatelliteActivity.azimuth` into `current_az`. It then compares the two as plain integers. Because nothing wraps them around 360, a satellite at 355 with the phone at 10 produces a turn of 345. The chain of checks also has a flaw. The exact-match block and the "Near to Perfect" block each set `message`, but the left/right rotation `if`/`else` that follows always runs and overwrites it. So an exact match ends up as "Rotate 0° to the Right". On SDK 26 and up, the exact-match branch only vibrates. The satellite-selected check, the highlight and "Perfect" live only in the older-SDK branch.

For the wraparound, I shift `current_az` to the representative of the satellite bearing that lies within 180 of the heading. I use `azimuth - ((azimuth - current_az) % 360 + 540) % 360 + 180`. Java's `%` can return negatives, and the +540 keeps the value positive before the second modulo. After this, a target of 355 against a heading of 5 becomes -5, and the existing greater-than/less-than logic and the rotation arithmetic work unchanged. That is simpler than adding separate wrap cases to each branch. The exact-match and near checks also see the shifted value, so they now work across north too.

Next I chain the rotation branches as `else if` after the near block. That way they only fire outside that band. I make the right-turn branch explicitly `azimuth < current_az`, so equality never produces a zero-degree rotation. On SDK 26 and up, I keep the `VibrationEffect` vibration. I also add the same selection check the old branch uses: only when `satelliteNameText` is not "SELECT SATELLITE" do I call `highlightAzimuthText()` and set "Perfect".

The single-thread `executor` is never shut down, so I add a `shutdown()` method on the pointer. `SatelliteActivity.onDestroy` calls it through `azimuthFormatter`. The favourites fragment's own executor gets the same treatment in its `onDestroy`. A test should set the satellite azimuth to 355 and a selected satellite name. It should then check that a heading of 10 gives "Rotate 15° to the Left" and that 335 gives "Rotate 20° to the Right". It should check that 2 lands in the near band, and that 355.5 truncates to an exact "Perfect".